The error-mapping extensions in base_server (toResult and toResultWithException, for both Completable and Single) still target the io.reactivex types. Other files, such as the API interfaces and app.response, now use the r6 Completable and Single types. Callers need these extensions to work on the r6 types so the code compiles, and server errors must still be mapped through ErrorHandler exactly as before.

Right now each extension chains onErrorResumeNext, map or onErrorReturn on an io.reactivex Completable or Single and returns the result directly. In the mapping, errorHandler.getError turns each failure into the app's error. For Single, toResult wraps values in ResultServer.Success or ResultServer.Error and, as its doc comment says, never signals onError. I am switching the imports to r6.b_2 and r6.o_2, aliased as Completable and Single. It is unclear why the names are so terse, but the aliases keep the signatures readable and mean I don't have to rename every call site. The operator chains on these types probably don't return the aliased type itself. So I wrap each chain in the matching from (r6.Completable.from or r6.Single.from) so the declared return types still hold. I don't want to change the return types, because that would spread the change to every caller.

I need to check that the error and from calls resolve to the intended r6 overloads. I also need to check that wrapping doesn't alter error propagation, especially the no-onError promise of toResult. The other files that import these types already use the same alias switch. Tests should pin down that success values pass through, that errors are mapped by getError, and that Single.toResult emits ResultServer.Error instead of failing.